The order list has three display bugs. Afternoon reservation times are read as morning, so reserved orders show the wrong remaining time. A row's remaining-time view can stay hidden after its recycled view was hidden for another order. And the arrival name shows without its memo whenever the location name is empty. Each row should show the correct time, remaining time and arrival label.

In the bind path, the remaining-time view is hidden in some branches, for example when parsing date_1 fails. Nothing makes it visible again at the start of the next bind, so a recycled holder can carry that hidden state into an unrelated order. I'll set it to VISIBLE right after the time text is set, before the state checks. The existing branches for STATE_6, STATE_7, a missing reference time and parse failures can then hide it again when they need to. The reservation parser uses "hh", which is the 1–12 hour field. A value like "2024-05-01 14:30" then probably doesn't give the intended afternoon time. Changing it to "HH" reads the 24-hour clock, and I still need to check the server format to confirm date_1 really is 24-hour.

The arrival label condition checks arv_locate_name for emptiness but then chooses between the name alone and the name plus memo. That is clearly a typo. It should test arv_locate_memo so the memo is appended only when present. Tests should pin down that a "14:30" reservation computes the correct remaining time, that a holder hidden by a parse failure becomes visible when rebound with a valid order, and that an empty memo gives just the name with no trailing " null" or space.